When the token endpoint answers with a non-2xx status, the remote token repository crashes on a null response body instead of reporting a proper API error. Callers should get the dispatcher's normal error result for failed HTTP replies, so token refresh failures can be handled like other request errors.

Inside the dispatched block, RemoteTokenRepository reads a header and saves a user name of "VALID" or "EXPIRED" to tokenRepositoryStore. It then builds ApiSuccess from response.body()!!. A non-successful Retrofit response has a null body, so the non-null assertion throws a NullPointerException. That exception says nothing about the HTTP status, and the caller never gets a meaningful error. My fix is to check response.isSuccessful before touching the body and throw retrofit2's HttpException(response) when it is false. I expect BaseRestDispatcher already maps HttpException into its ApiError, probably through ErrorCodeHolder, but that mapping still needs a look to confirm. Building an error result by hand here would duplicate the dispatcher's logic.

The user-name save still runs before the check, so an error reply still records "VALID" or "EXPIRED" from the header. I'm leaving that unchanged. Tests should pin down that a 401 or 500 reply produces the dispatcher's ApiError carrying that status rather than an NPE, and that a 2xx reply still yields ApiSuccess.